The view-model factories still declare their dependencies, and the interface they implement, with the unclear type fc.a_2. FeedViewModelFactory is one of them: it takes eleven providers (Application, AccountRepository, EventBusProvider, ErrorLogger and others) typed this way. The wanted outcome is that these factories use the standard javax.inject.Provider contract for their own type and for every injected dependency. Then they read as ordinary injection factories and can accept any standard provider. The constructor parameters, their order and their generic types should stay as they are. Only the provider abstraction changes.

FeedViewModelFactory implements the raw fc.a_2 and keeps eleven final fields, each typed fc.a_2 with a specific type argument. The constructor takes those eleven in a fixed order and assigns each to its field. The class comment says the field names are misleading: transactionsProvider really supplies an EventBusProvider, budgetProvider an ErrorLogger and categoryProvider a DispatcherProvider. The trouble is the name fc.a_2 itself. It is unclear, it says nothing about the contract, and it ties every factory to that type when javax.inject.Provider is the standard interface for a get-style supplier.

My fix is to replace fc.a_2 with javax.inject.Provider wherever this class uses it. That covers the implements clause, all eleven field declarations and all eleven constructor parameters. Every type argument and every parameter position stays exactly the same, so callers that pass arguments in order need no reordering. I will not rename the misleading fields at the same time, although the comment invites it. Renaming would mix a behaviour-neutral type swap with a naming change, and the comment already documents the mismatch. The file writes fully qualified names inline, so I will keep writing javax.inject.Provider inline and not add an import.

The same swap has to happen in the sibling factories: AppModuleFactory, ViewModelProviderFactory, AccountBalancesFactory, SummaryViewModelFactory and probably others. Some of them import fc.a_2 and will switch to importing Provider. ViewModelProviderFactory needs one extra check. Its doc comment says two constructor arguments are typed as factories but stored as providers, so PlaybackTimerFactory and DispatcherProviderFactory must now implement javax.inject.Provider, and its comment needs updating to match. I also need to check every place that creates these factories or passes fc.a_2 instances into them. That includes any generated component or module wiring, which now has to supply javax.inject.Provider objects. If fc.a_2 is used by nothing else afterwards, it can probably go later, but that still needs a look.

The get() method of this class sits below the constructor. It keeps its behaviour, but it must still satisfy the raw Provider's get() signature. A test should build FeedViewModelFactory from eleven javax.inject.Provider stubs and call get(). It should then check that a view model comes back and that each stub was consulted. In particular, the EventBusProvider, ErrorLogger and DispatcherProvider stubs must reach the parameters their type arguments name, not the ones the field names suggest, so the swap does not silently reorder any arguments.